Our lambda classes return a project-local placeholder, b95.bridge, instead of the Kotlin unit value. That makes them inconsistent with the Kotlin function-type contract and confusing to read. Every such lambda, starting with the expand-icon composable in the task manager, should return the standard Kotlin Unit value instead.

In ExpandIconLambda, the generic invoke(Object, Object) casts its arguments to Composer and Number, calls the typed invoke(Composer, int), and then returns b95.bridge. Its own comment describes that as the fixed return value. What b95.bridge refers to is unclear from the name. Callers of a Kotlin Unit-returning function type expect kotlin.Unit.INSTANCE, so using the standard singleton makes the intent obvious. It also removes the dependency on b95 for this purpose.

I import kotlin.Unit, return Unit.INSTANCE, and update the comment to match. I am not changing the typed overload or the unboxing. The same change applies across the other Lambda subclasses implementing nx0, ox0 and sx0, such as ScrollCallbackAction, TaskMenuClickAction and TaskSelectAllIconLambda. I still need to check whether anything compares results against b95.bridge by identity. A test should assert that invoking these lambdas through the generic entry point returns Unit.INSTANCE and still runs their side effects.